The fasta sampling step no longer builds against the current command-line call API, because its call to `CommandLineCall.runCommand` uses a null argument typed for an overload it should no longer target. It needs to compile again and keep its behaviour: a null result means success, and any returned line is reported as a sampling error.

In `SampleFastaAlglet`, the code calls `CommandLineCall.runCommand(cmdArray, context, sampleActivity, (String)null)`. The cast is only there to pick an overload. A null return counts as success. Any non-null last line becomes an `AlgoException` with the message "Error during sampling fasta (…)". The fourth-argument overloads of `runCommand` have probably changed, so the String-typed variant is gone or no longer the right one, while a variant taking a `BufferedWriter` is available. I keep the explicit cast and switch it to `(BufferedWriter)null`, which needs a `java.io.BufferedWriter` import. A bare null could be ambiguous if several reference-typed overloads remain. I see no reason to supply a real writer, because nothing here wants the command's output kept.

I still need to check that the `BufferedWriter` overload accepts a null writer without failing. It must also return null on success and the last line otherwise, or the check here would silently change meaning. Other callers that still pass `(String)null` probably need the same fix. A test should run a successful sampling command and assert no exception. It should also run a failing command and assert that an `AlgoException` is thrown whose message contains the returned last line.